The one-shot UI events (back navigation, toolbar delete, cancel, done/submit, and the choose-people close event) are typed as carrying a non-null `Void`. Firing them delivers no value, and the observers that should navigate or save fail on it. These events need to reach their observers cleanly again.

Every `SingleLiveEvent` here is declared with a type argument of `Void`, for example `deleteRequests`, `cancelRequests`, `submitEvent` and `Navigator.backEvents`. Triggering one, as `popBackStack()` does through `backEvents.call()`, probably posts a null value, since `Void` has no instance. Kotlin treats the declared `Void` as non-null, so the observer lambdas end up with a parameter type that contradicts what is delivered. That probably shows up as a null-check failure at runtime or a type mismatch at compile time with nullability-annotated LiveData. The honest fix is to declare the payload as `Void?`.

I could switch to `Unit` instead, but that would change what `call()` emits and touch every observer for no real gain. `Void?` keeps the meaning "no payload" and only widens the nullability. The same change is needed in `ChoosePeopleViewModel` for `close` and `closeEvent`. In fragments like `ChooseAppsFragment`, the observe calls get an explicit `Observer<Void?>` so the inferred types line up with the new nullable payload.

Other places that declare or observe these events still need a look. A test should fire `popBackStack()` and `submitEvent.call()` and check that an active observer runs exactly once without throwing.